The book-index screen still takes its book from a separate bean type, while the page renderers and the page strip work with the database row type that is being renamed. That leaves two parallel models of one book row. Callers then have to hand over a type that no longer matches the rest of the reader. I want this screen to use the same single book model as everything else, with no change in behaviour.

Right now BookThumbActivity imports BookItemBean from the DocumentView package. It casts the Serializable extra "bookItemBean" to that type in onCreate, keeps it in the bookItem field and passes it to buildThumbItems. That method reads firstIsCover to decide whether a cover item goes first. The analytics event reads seqId, viewName and lastReadPage. Meanwhile the row class built from a Cursor, formerly BookInfo, becomes BookItem, and PageStripView and DocumentFileRAR.open already take that type. BookSearchActivity moves over at the same time. Keeping a second bean here would mean whoever launches these screens has to build a different object than the renderers expect. So I point the import, the cast, the field and the buildThumbItems parameter at BookItem rather than adding any conversion between the two classes.

I keep the extra key as "bookItemBean" so the intent contract doesn't change. The activity that starts this screen probably has to put a BookItem into that extra now, or the cast throws at launch. That caller still needs a look, as do any other uses of BookItemBean, before the old class is likely deleted. The fields this screen reads, firstIsCover, seqId, viewName and lastReadPage, must exist on BookItem with the same meaning. A test should open the screen with a BookItem extra and check that it does not crash. It should also check that the thumbnail list gets the extra cover item first only when firstIsCover is nonzero, so every page shifts one grid position later.